In the live room's red-packet rows, a user name with HTML characters such as &, < or > shows up garbled or partly missing. The name should appear exactly as typed, and tapping it should still work.

The row builds one HTML string from three parts: an optional one-character "M" placeholder, the member-group icons as img tags, then the raw name and "：". It passes that string through TextFaceUtil.htmlToSpan. Because the name is never escaped, the parser treats it as markup. A name like A&B<C> loses or changes characters. The code after this then probably searches the resulting text for the name to attach the ClickableSpan, and that search can fail once the text no longer matches the name.

The smallest fix is to run the name through TextUtils.htmlEncode before joining it in. The parser then turns the entities back into the literal characters. I could build the name span outside of HTML instead, but the icons depend on the img-tag route, so escaping just the name keeps that route intact. It also keeps the "M" placeholder first and one character long. The icon URLs are left as they are.

A test should build a row for a user named A&B<C> with no manager mark and no icons. It should check that the text reads "A&B<C>：" and that the ClickableSpan starts at offset 0.